In the sales rep list reached from the SHOP drawer, searching a name, clearing the search box and then typing the same name again has to filter the list again. A repeated search should not be skipped because it matches an earlier query. Nothing currently guards this, so a regression would go unnoticed. The sequence needs to be covered, including a check of how many server searches it makes.

The existing landing test signs in, opens SHOP, enters zip 10001 in the MvbCustomEditTextDialogFragment, taps "Find rep", and checks that searching narrows the list to "Ada Lovelace". It does not cover what happens when the box is cleared and the same term is entered again. That case breaks easily. If the screen remembers the last query to avoid duplicate requests, the clear probably restores the full list without telling that memory. The second "Lovelace" then looks like a repeat and gets dropped, and "Alan Turing" stays visible. I am not changing production code here, so I want a test that captures the expected behaviour and fails if that kind of deduplication creeps in.

The new test runs the full sequence on salesRepListSearchEditText. It types "Lovelace" and waits for "1 rep". It clears the box and waits for "Alan Turing" to reappear. It types "Lovelace" again and waits until Turing is gone. Each step uses settleUntil so it does not depend on timing. At the end it asserts exactly two requests to /mobilevec/rest/secured/shop/salesRepSearch. I read that as one request per "Lovelace" search, with the clear not reaching that endpoint and the zip lookup probably going elsewhere, but I still need to confirm how the screen fetches its list. It also asserts that Lovelace is visible and Turing is not, so the test checks the screen and not only the network.